The location search bar does not compile: its message text uses a colour reference `Color.g` that does not resolve, and the bar uses experimental Foundation API without opting in. Both need fixing so the locations sheet builds and its message appears in a real colour.

Right now `LocationSearchBar` sets its centred message text, styled with `AppFontSize.message` and `interFamily`, to `Color.g`. That is not a member of Compose's `Color`, so the module fails to build. The function also uses something from foundation that is marked experimental, so it needs an `ExperimentalFoundationApi` opt-in. I add the opt-in annotation on the function and its import, rather than opting in across the whole module. I point the message colour at a real constant, `Color.Red`. That fits a warning-style message, and it matches the neighbouring fixes that swap `Color.f` for `Color.White` and `Color.k_2` for `Color.Gray`.

I could use an `AppColors` token instead, since the new locations sheet uses `AppColors.surface`. But I don't know that a suitable error token exists, so I keep the plain constant for now. That token choice still needs a look. A test should check that the bar renders its message text in the expected colour.